The gamepad stick event builder in MessageHelper has misleading parameter names: "host", "mouse_x" and "mouse_y", apparently copied from mouse code. Callers can't tell that it expects a gamepad stick code and stick offsets. The signature should describe what it actually sends.

createGamepadStickEvent builds a 23-byte control message. It writes a length of 19 at offset 0, MT_CONTROL at byte 4, EV_CONTROL_GAMEPAD at byte 9 and EV_CONTROL_GAMEPAD_STICK at byte 10. After that come an int at offset 11 and two floats at offsets 15 and 19. The int is named "host" and the floats "mouse_x" and "mouse_y", which probably came from a neighbouring mouse builder. The neighbouring gamepad builder writes its gamepadAction at offset 11+4, so the int at 11 most likely identifies which gamepad stick is meant. The floats are stick offsets, not mouse coordinates. I will rename them to gamepadCode, offset_x and offset_y.

The byte layout, the calls into CharacterTranslator and the return value stay exactly as they are. Only the names change. Java parameter names are not part of the call contract, so callers keep compiling and nothing else has to change. Other files may still use the old terms when they build values for this call, and those are worth a look for consistency. An existing test, or a new one, should check that the layout is unchanged: fixed inputs must give the same 23 bytes, with the code at offset 11 and the two floats at 15 and 19.